The device control screen is only half wired up. When control starts, the venue the vehicle was picked from is never tracked, so starting an order reads the wrong value in its place. An open order gets a single status check rather than a regular heartbeat. The screen's direction buttons have nothing to send input to. The user cannot switch to another free vehicle in the same venue. The vehicle's throttle settings and the user's points are never loaded. The user's id should replace the access token in order calls. Without all of this, a drive session cannot run from start to finish.

Today DeviceControlViewModel keeps everything private and exposes read-only flows. The pieces that already work on its behalf, like StartControlAction, expect much more. StartControlAction calls setExitRequested and reads devicePackage and isReady. It also takes lastError.value as the venue, which is a String? error message and not a LiveRoom. So the start path cannot work against the view model as it stands. The route content already sends the room, the package and the "from my devices" flag through effects, so the view model needs somewhere to keep them.

I could add one setter per field. Instead I am making the repositories, orderId, connectJob, exitRequested and stopControl internal, and making selectedPackage and sourceFromMyDevices plain vars. The helper classes then read and write the state directly, the same way StartControlAction already writes uiStateFlow. For the same reason uiState, controlActive, controlLevel and timestamp become MutableStateFlow. The venue gets its own liveRoom flow in place of lastError. I am dropping the lastError collector as well. Errors now go straight into uiState at the point where they happen, so that relay has no reason to exist. Two existing names now carry new meanings. timestamp holds the user's points, and pendingAction holds the vehicle's ConfigDto throttle config, with config as a read alias. I am keeping the old names and adding comments, because other code probably still binds to them.

The monitoring also needs reshaping. Right now init restamps timestamp on every connection emission. Each selectDevice also starts a new collector on connectionStatusFlow that can only ever set controlActive to true, and those collectors pile up for the life of the scope. I am moving connection watching into dedicated coroutines launched once from init. The repository property is now connectionStatus. Each selection instead launches the SDK session, the throttle-config load and the points load.

sendControlCommand currently sends one drivingRepository.status call with the access token and reports only failures. It becomes a heartbeat driven by OrderStatusPoller, which runs now and every 10 s until stopControl cancels it. It still cancels the previous job before any early return, so a stale heartbeat never outlives a change of selection. It now also needs a userId, and stopControl passes the userId to endCar. createDevice returns a Result<Device>, so selectDevice no longer takes an orderId from it. The heartbeat call there returns at once unless an order is already open. Starting the order itself belongs to the start path.

I also need the new user-facing entry points. sendCommand and sendJoystickInput take x, y and an Int speed, which matches the screen's callback now being (Float, Float, Int). showCarPanel opens the dialog and loads the venue's devices through the new CategoryRepository. It uses liveRoom's id first, falls back to the selected device's liveRoomId, and loads nothing if neither is set. It keeps only IDLE devices other than the current one, and a failure goes to uiState.error. switchCar ignores an index outside the list or an entry that is not a Device. Otherwise it hides the dialog and calls selectDevice, whose stopControl ends the old vehicle's open order. The Koin module needs the new constructor argument, which I still have to check.

Tests should cover several points. The panel list must exclude the current vehicle and any vehicle that is not IDLE, and it must fall back to the device's room id when liveRoom is null. switchCar with an index out of range must change nothing. sendControlCommand must cancel the old heartbeat even when there is no userId or no orderId. stopControl must pass the userId to endCar and keep orderId after a failed end. Finally, StartControlAction must read the venue from liveRoom.